In a type-two video call, the peer observer has two problems. A remote stream that arrives with no video track crashes the app. When the ICE connection fails, the call does not end, because only a disconnect hangs up. An audio-only stream should simply show nothing, and a failed connection should hang up the same way a disconnect does.

Right now onAddStream calls mediaStream.videoTracks.get(0) unconditionally, so a stream with an empty video track list throws. Only the first track is ever shown, so when there is none the right behaviour is to return early and attach no sink. In onIceConnectionChange the state is compared by its string name against "DISCONNECTED". That means FAILED never triggers HangUpRunnable and the call is left hanging on a dead connection. I'll compare against the PeerConnection.IceConnectionState enum constants directly, which also drops the null check and the string matching, and I'll hang up on DISCONNECTED or FAILED. I leave CLOSED out on purpose. It probably comes only after hangUp's own close(), so hanging up again on CLOSED would just re-enter the teardown.

The activity gets related hardening in the same pass. The switch-camera button does nothing before a capturer exists. hangUp disposes the capturer, helper, sources, factory and EGL base. The destroy path no longer clears the process-wide default uncaught exception handler. The test should build the activity with camera and audio permissions denied, feed the observer an audio-only local stream without a crash, and send FAILED. After idling the main looper, the activity should be finishing. It should also check that destroying the screen leaves the installed crash handler in place.